The data binding classes and view models hard-code numeric property ids. Item and listener are 1 and 2, model is 3, loading is 4, movementMethod is 5, and 0 means all properties. These numbers appear in setVariable, notifyPropertyChanged and the onChange handlers. If the generated id assignment ever shifts, bindings quietly stop working. We want every id to be read from the project's generated binding-resource ids, so the code stays correct whatever numbers get assigned.

In the account list item binding, setVariable compares the incoming id against the literals 1 and 2 to decide between setItem and setListener. setItem and setListener then call notifyPropertyChanged(1) and notifyPropertyChanged(2). A comment spells out the mapping. Nothing ties these numbers to the ids the data binding compiler actually assigns. Adding a variable anywhere in the project could renumber them, and then setVariable returns false for a valid id, or a notification goes to the wrong property. The same pattern repeats elsewhere: the tweet item, timeline, tweet activity and follower details bindings, and TweetViewModel.setLoading, which calls notifyPropertyChanged(4).

The fix is to import jp.garrevo.shytter.BR and use BR.item, BR.listener, BR.model, BR.loading, BR.movementMethod and BR._all. Keeping literals and adding more comments would still be fragile. The comments that give the mapping should go, because they would drift, but I keep the note that unknown ids return false.

The onChangeModel switch uses `case BR._all`. That only compiles if the BR fields are compile-time constants, so that needs a look. A test should check two things. Calling setVariable with BR.item or BR.listener sets the matching field and returns true, and any other id returns false. Calling setLoading should fire a change notification with BR.loading.